The observer callbacks in HubPresenter and RefinePresenter call their onSubscribe parameter "disposible", a misspelling of "disposable". It reads as sloppy and makes the code harder to search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In HubPresenter the UI event observer overrides onSubscribe with a parameter named disposible and ignores it. The comment there says those subscriptions come from Observable.just and complete at once. The REWEvent observer uses the same misspelled parameter and passes it to compositeDisposable.add. RefinePresenter has the same pattern in its UIEvent and REWEventObserver getters. The name is only a typo, so the fix is to rename the parameter to disposable and update each use of it inside the method bodies.

Kotlin parameter names in overrides carry no contract, so nothing else depends on them. I still need to search the project for other occurrences of disposible, because more observers probably repeat it. No test has to change, since behaviour stays identical. The empty onSubscribe bodies must stay empty, and the compositeDisposable.add calls must still receive the same object.